The calendar agenda adapter, and the calendar code around it, refer to the date library and the sticky-header list view through short, unclear names. Dates are typed as `g`, and calls look like `c(1)`, `k()`, `e(1L)` and `agendaListView.a(...)`. Nobody can tell what these do without digging, so month and day logic is hard to review or fix. The code should use the libraries' normal public names, such as ThreeTenBP's `LocalDate`, so the intent is readable. Agenda behaviour must stay exactly the same.

Today `CalendarAgendaListViewAdapter` stores dates as `g`: `SectionPost.date`, `scrollToDate`, and the `reloadData` parameter. `reloadData` clears `sectionPosts` and `expandedPostIdBoxes`. It builds `monthFirstDay` with `month.c(1)` and `monthDayAfterLastDay` with `month.c(month.k())`. It then walks days with `e(1L)`, stopping when the day equals that end value or after 40 steps. For each day with posts it assigns consecutive header ids. The scroll step calls `agendaListView.a(indexToScrollTo+1, 0)`. Reading these against the ThreeTenBP API, `c` is `withDayOfMonth`, `k` is `lengthOfMonth`, `e` is `plusDays`, and the list call is `setSelectionFromTop`. I map each one exactly, so the code does the same thing but reads clearly.

One thing I notice while renaming: `monthDayAfterLastDay` is actually set to the last day of the month, not the day after. `CalendarViewListener.updateMonthData` does add `plusDays(1)` to its end date. So the agenda loop probably never visits the month's last day. That needs its own look and a decision. I am keeping this change a pure rename so the two concerns stay apart, and I won't hide the mismatch.

The date type crosses file boundaries, so the rename can't stay in this file. `DateHelper.getPostsInMonth`, `getPostsInDay`, `isPostInDay` and the `asDate`/`asLocalDate` conversions all take or return it. `CalendarActivity` holds `selectedMonth` and `selectedDay` as this type. `CalendarViewListener` passes them around and implements the calendar view's listener interface and event type. Those files, plus related calls such as `Icepick.restoreInstanceState`, have to move to the readable names together, or the build breaks. I considered wrapping the cryptic calls in small local helpers instead. That would add a second layer of names over an API that already has good ones, so using the library names directly is simpler.

Because nothing should change in behaviour, tests should compare results for fixed months. For a known set of posts, `reloadData` should produce the same sectionPosts ordering and header ids 0, 1, 2, … over days that have posts. The scroll position passed to `setSelectionFromTop` should be the found index plus one, and nothing should scroll when the index is -1. `DateHelper` round trips between `Date` and `LocalDate` in the system zone should be covered. So should month bounds for short and leap-year Februaries, with the 40-step cap still in place.